When the home is not in an SA environment and the phone is not on the LAN, the plugin account screen can build a request host of just "https://" with nothing after it. This happens when the proxy lookup returns an empty address, and the requests then fail. Keep the default base URL in that case. The download-failure callback in this screen also needs to keep compiling with the current download listener definition.

Today the host starts as HttpUrlConfig.baseSAUrl. When Constant.CurrentHome?.isSAEnvironment is false and HomeUtil.isInLAN is false, it is swapped for "https://" plus whatever GoProxyUtil.getSAProtocolProxyAddress returns, as long as the result is non-null. An empty string passes that null check, so the host becomes a bare scheme. I plan to filter out empty results too, with takeIf on isNotEmpty before the let. That keeps the current fallback to baseSAUrl and needs no new branch. I'm not going to check isNotBlank, because that widens the behaviour past the empty-string case. The SpUtil.get("area_id") call on the line before does nothing with its result, and I'm leaving it alone.

The other fix is that DownloadFailListener is probably an interface now, not a class. The anonymous object therefore has to implement it without a constructor call. Its downloadFailed override and the delayed retry inside it stay as they are. Any other place that creates DownloadFailListener with parentheses still needs a look.

A test should make the proxy lookup return null, then an empty string, and check that the host stays baseSAUrl both times. A non-empty value should give "https://" followed by that value.